Tapping the music tab in the main screen's bottom bar opens the local music screen, but the music tab then stays checked. After leaving music, the music tab is still selected, so tapping it again does nothing. The tab of the page underneath should stay checked, so the music tab always reopens music.

Today MainActivity's onCheckedChanged handles R.id.music_tab by calling MusicActivity.startActivity and nothing more. The RadioGroup therefore leaves music_tab checked, even though the visible fragment is still the page below, such as the light, param or phone mic page. A RadioGroup fires only when the checked id changes. So once the user comes back from music, tapping music_tab again produces no callback, and the tabs no longer match the page below. Since music is a separate activity and not a page, I want the group to snap back to whichever page tab was checked before. I keep that tab in a field, mPageTabId, which starts at R.id.light_tab and is updated on every non-music check. In the music case, after starting the activity, I call group.check(mPageTabId). That call fires onCheckedChanged again with the page tab. The handler then re-shows that page, which is probably harmless but worth a look.

In MusicActivityTest, after clicking music_tab from the initial state, I assert that tab_group reports light_tab as checked. The test should still pick up the started MusicActivity intent afterward.